Pulling down on the older refresh list screen can crash when its adapter has not been created yet. The refresh callbacks also use unreadable single-letter names that no longer line up with the pull-to-refresh widget's listener contract. A pull down should reset and reload without crashing.

ListPullListener implements PullToRefreshBase's listener through the single-letter names a and b. The pull-to-refresh base now declares the interface as PullListener, with onPullDownToRefresh and onPullUpToRefresh, so this class has to follow those names or it no longer compiles. The pull-down handler resets pageIndex to 1, clears isLoading and dataList, and then calls notifyDataSetInvalidated on activity.adapter without a check. If the user pulls before RefreshListActivityBack has set up its adapter, that call throws a null pointer exception.

I guard the invalidate call with a null check and still call loadPage either way. The sibling RefreshListener builds the adapter when it is missing and calls resetLoadMore. I am not copying that here, because I have not confirmed that the back activity has createAdapter or that its list supports resetLoadMore; that still needs a look. Pull-up behaviour stays as it is: it loads only when isLoading is false. A test should pull down with a null adapter and check that there is no crash, the page resets, and loadPage runs.